The settings screen builder opens the preferences XML parser from the module's resources and never closes it. It stays open after a normal parse, and also when parsing throws partway. The parser should be released on every path so that repeated builds do not leak resources.

Right now the builder gets an XmlResourceParser from moduleContext.resources.getXml(R.xml.preferences) inside a try block. It walks it event by event until END_DOCUMENT, and any Throwable is swallowed by an empty catch. Nothing ever calls close() on that parser. Whether the walk finishes or bails out early, the underlying XML block stays open until it happens to be finalized. I want the parser closed no matter how the loop exits, and the partially built rows must be kept as they are today.

I can't just wrap the getXml call in use {}, because the whole loop sits inside the existing try/catch. Restructuring that risks changing which failures end the loop. So I'll declare a nullable parser before the try and capture the result with also. Then I'll close it in a finally after the catch. The null check covers the case where getXml itself throws. The About & Credits category after the block is unaffected. A test should check that close is called both after a normal parse and after a mid-parse exception.